The torrent search screen and the film profile screen that launches it agree on content type only through bare one-letter strings, "M" for movies and "S" for series. The launching side builds the letter in one place, and the search side compares against it in several places. If either side mistypes or changes a letter, the search quietly falls into its error branch and shows the API error toast instead of results. I want a single shared definition of the movie and series type values that both sides use. This keeps launching and searching in step.

Right now the Search activity reads TYPE and compares it to the literals "M" and "S" four times. Once is when it builds the RUTOR search address. That address picks the "/search/0/0/000/2/" segment for movies and "/search/0/4/000/2/" for series. The other three times it builds the Torrentino search address, with type=movies or type=shows. One of those follows the first listing. One is in the branch that detects the "Торренты удалены по требованию правообладателя" notice. One follows a later listing. Any value other than the two letters ends in the same api_error toast. On the other side, new_profile.torrent_finder turns isSerial into "S" or "M" and passes it to Launchers.Torrent.

The problem is that nothing ties those letters together. The contract between the two activities exists only as matching characters in separate files. A typo or a later change on one side would not fail to compile. It would only show up at runtime as the error toast. That makes five spots to keep in sync by hand.

I'll add a small Types holder in the torrents helpers package, next to Domains, Prefs and Servers. It gets MOVIE and SERIAL constants. Every comparison in Search and the ternary in torrent_finder then refer to those names. Putting it in the library package means the app module can import it just as it already imports other helpers. I considered an enum. It would be more type-safe, but TYPE probably travels as a string extra through the launcher, so changing its type would mean touching Launchers and the intent handling. String constants keep the wire format as it is. Their values must stay "M" and "S" so anything else that still passes raw letters keeps working. That includes saved state, other callers, and possibly other launch paths. I still need to search the project for other users of these letters.

Since the values do not change, the behavior does not change. The same URLs are built, the same branches run, and unknown types still hit the api_error toast and whatever follows it. Comparisons stay in the form TYPE.equals(...), so a null TYPE would still throw, just as it does now. I'm not fixing that here. It is also tempting to fold the three identical Torrentino address blocks into one helper, but I'll keep this change to replacing the literals so it stays easy to review.

A test should check that Types.MOVIE and Types.SERIAL equal "M" and "S". It should also check that torrent_finder passes SERIAL when isSerial is true and MOVIE otherwise. Finally, it should check that Search builds the movies or shows Torrentino URI and the matching RUTOR segment for each constant.